The API status callbacks inside `observeApiStatus` blocks are registered through Java-style setter functions: `setOnLoading`, `setOnReady`, `setOnSuccess` and `setOnFailed`. Other call sites, such as the adapter's item-selected hook and `prefs.isDarkMode`, are moving to Kotlin property style. Update the distance bottom sheet to assign these handlers as properties, so it compiles against that API and reads like the rest of the codebase.

In `SelectDistanceBottomSheet`, two `observeApiStatus(lifecycleScope)` blocks each register handlers by calling `setOnLoading`, `setOnReady`, `setOnSuccess` and `setOnFailed` with trailing lambdas. One block observes `getDistancePrefResponse` and the other `setDistancePrefResponse`. The builder used as the receiver of those blocks is being reshaped so that the callbacks are plain assignable properties. Once it changes, these setter calls will probably no longer resolve, so every caller has to switch to `onLoading = { ... }` and the other property forms. I am keeping the lambda bodies untouched. That covers showing and dismissing the progress dialog, the `response.success` checks, the fallback to 2000 for a missing saved distance, `dismiss()` on a successful save, and `dialog(message).show()` on failure. The change is purely syntactic.

I could keep setter-style helpers alongside the properties for compatibility. That would leave two ways to register the same callback, and the other screens (AddCoverPhotoFragment, SetPricingActivity, VerifyEmailActivity and others) are converting in the same pass anyway. Named lambda parameters like `response ->` and `message ->` stay valid as property lambdas. No test pins this file specifically. The check is that the project compiles and that the loading, success and failure paths still show and dismiss the dialog as they do now for both the get and the set distance requests.